In the video speed presenter, the method that reports whether the current clip uses curve speed is named as if it reported whether the clip is playing. The name misleads readers and callers. It should be named for what it actually checks.

In VideoSpeedPresenter2, the method `isClipPlaying()` returns true when `currentItem` is non-null and `currentItem.isCurveSpeed()` is true. The comment above it says it tells whether the current clip uses curve speed. Nothing in its body has to do with playback. The name is wrong. Someone reading the call `mView.setCurveSpeed(isClipPlaying())` would reasonably assume it passes playback state into a curve-speed setter. Someone adding playback logic might call it expecting the wrong thing.

I'll rename it to `isCurveSpeed()` so it matches the comment and the `currentItem.isCurveSpeed()` it wraps. I'll leave the behaviour alone, including the null guard. The call inside the update routine that feeds `mView.setCurveSpeed` needs updating too. Because the method is public, I still need to search the project for other callers of `isClipPlaying` on this presenter, including views and subclasses, and update them. A compile is the main check. Any existing test should still see true only for a non-null curve-speed item.